During the first-run camera check, if taking the test picture fails, the system sound stream stays muted after the "no compatible camera" results appear. The device is left silent with no obvious cause. A failed capture should restore system sounds just as a successful one does.

In testCamera, the system stream is muted before the capture so the shutter is silent. It is unmuted again only in onPictureTaken. When camera.takePicture throws, for example because no camera could be opened, the catch block dismisses the dialog and calls alertResponse. It never unmutes, and onPictureTaken is never reached, so STREAM_SYSTEM stays muted.

The fix is to unmute inside that catch block, before the dialog goes away. The unmute gets its own try/catch, like the mute call, so an AudioManager failure cannot stop the results from showing. Moving the unmute into a finally block would be wrong, because on success it would unmute before the asynchronous callback runs. I'll also update the comment to mention the failure path. The test should open the first-run activity with no camera, click the button that starts the check, and assert that an alert dialog appears and that STREAM_SYSTEM is no longer muted.